On the commodity monitor detail screen, the related-stocks list has two layout expectations that its tests do not check. On a phone, each related stock's row should be exactly as tall as its own lines, not stretched or padded; the picked stock's day K line sits under the list and must stay reachable. The list's end-of-list hint should appear below the last row, after the strategy entry. The commodity monitor tests should fail if either of these breaks.

The phone test opens the detail screen for copper and waits for 江西铜业 and its day K line. It then casts the `scrollview` RecyclerView inline and scrolls to position 1 to reach 紫金矿业. Nothing checks how tall a row is, so a row whose root fills more space than its content would pass. That extra space would push later rows and the K line further down the screen. The other test checks the order 江西铜业, then 紫金矿业, then 短线策略 in `visibleTexts`. It never checks where the `is_over` hint lands.

In the phone test I keep the RecyclerView in a local variable and take its first child, the 江西铜业 row, before scrolling. I compare that row's height with the height of its `item_root`. The assertion is strict equality, because any slack in the row is exactly the fault I want to catch. The message reports both pixel values so a failure shows the gap. I check the first row rather than the last because the first one is laid out on screen before scrolling. It is probably not the row that carries the end hint, which could add height legitimately. The tall `w360dp-h3000dp` qualifier is what lets the rows lay out with real sizes.

For the end hint, I assert that 短线策略 comes before `string(R.string.is_over)` in the visible texts. If the hint were missing, `indexOf` would return -1 and the assertion would fail, so this also covers the hint not showing at all. I add a note on both expectations to the class comment. Whether the row and list layouts already behave this way still needs a look. These tests are meant to hold them to it.